Locked premium advice can still be read in the details pager. The item list shows premium advice as a faded preview with a button to the shop, but tapping any open advice opens a pager that holds every item, so a user can swipe straight into the locked ones. While advice is not unlocked, the pager should page only over open advice and still open on the advice that was tapped.

Right now DetailsActivity loads either the search results or the category's items from DatabaseHelper, hands the whole list to DetailsAdapter, and jumps to the "ItemID" extra. That extra is the row position in the list, which counts premium rows too. So the pager contains the premium items whenever ActivityShop.ADVISE_ON is false. I can't simply drop those items and keep the same index, because every locked item above the tapped row would shift the pager one page too far. I'll filter the loaded list with the same rule the list uses: keep an item if ADVISE_ON is true or getIsPremium() is not "1". While filtering, I'll lower the start position by one for each locked item whose index is strictly below ItemID. Doing this here, and not changing the database queries, keeps the search and category paths identical. It also keeps the filter tied to ADVISE_ON, so unlocking shows everything again with the index unchanged. If the tapped item were itself locked, the pager would land on the next open one. Tapping a locked row probably goes to the shop instead, but that still needs a look.

For tests, the category fixture has five rows. I'll reorder it so a premium row sits between open ones, and update the list test's row indexes to match. The details test should assert the pager count is 3 while locked. It should also check that the tea advice opens from row 1, that page 2 is the sleep advice, and that tapping row 3 opens directly on the sleep advice.